The view binding class for TeamMemberOperateListActivity (and several sibling screens) wires up fields and click listeners but has no way to release them. When the screen is torn down, views and listeners stay attached to the activity. The bindings should be cleanable so destroyed screens can be released.

The TeamMemberOperateListActivity_ViewBinding constructor assigns the target's rlLeft, tvTitle, tvTeamName, recycleTeamMember, radioGroupQuick, rbCancel, rbFinish and stub fields. It keeps rlLeftView, rbCancelView and rbFinishView, which have click listeners. It implements Unbinder but offers no unbind that nulls them out. So the activity's views, and listeners that point back at the activity, probably outlive it. I'll add unbind following the usual ButterKnife shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null, so a second call fails loudly. It then nulls every bound target field, clears each stored view's listener before nulling it, and finally nulls this.target.

The same unbind has to go into the other binding classes, such as TeamMemberListActivity, TeamQRCodeActivity and RankFragment. Each must cover exactly the fields and listener views its constructor sets up. The activity's @BindView annotations also need their R.id arguments filled in so the binding matches. A test should bind, call unbind, check that the fields and listeners are null, and check that a second unbind throws.